After a user binds Weibo to an account in Settings, a later Weibo sign-in from the login screen should land on that same account. Today nothing covers this. A sign-in that comes with a fresh grant could create or find a different account, and the bound account's data would seem lost. The settings test should pin down that the sign-in returns the bound account.

The settings binding test checks that QQ and Weibo bindings are stored with their keys and nicknames ("QQ用户", "weibo", "微博用户"). It stops there. It never checks that the binding works for signing in. My concern is the Weibo path. A fresh sign-in brings a new grant, so if the app or server matches the third-party login on anything tied to that grant, instead of the stable identity that was bound, the user gets another account. So I extend the same test rather than write a new one, because the bound state it builds is the precondition I need.

I note the current uid from PreferenceManager.getUid(), then clear the token with setToken("") to end the session. I build a LoginActivity through Robolectric.buildActivity(...).setup(), click "微博", wait for KazhuActivity, and assert the uid matches. That needs imports for Robolectric, LoginActivity and KazhuActivity. If it fails, the lookup in the Weibo sign-in flow or the server double needs a look. It probably matches on the grant token instead of the bound key.